When a drag on the date seek bar ends, listeners get the seek position as seconds from the bar's start date, not as an absolute time. Anyone who seeks playback or loads records for that moment lands at the wrong time. The callback should report the absolute time (seconds since 1970) under the cursor.

Right now, on ACTION_UP the bar clears the pressed state and dragging, then calls onSeekCompleted with (long) progress and Math.round(scale). progress counts seconds from startDate, the same frame that onRangeChanged and the drag-start callback use. A listener that wants a real timestamp has to know startDate and add it back itself, and any listener that skips this seeks to a point near 1970. The callback's name and its use make it look like a point in time, so I want it to carry the absolute time: startDate.getTime() / 1000 + (long) progress. I won't change every callback. The range callbacks stay relative, and I'll update the Javadoc so the difference is stated.

Listeners that already add the start date themselves would now add it twice. Those callers need a look, and any such offset should be removed. A test should drag and release the bar at a known progress with a known startDate and assert that startTime equals the epoch seconds for that moment. It should also check that speed is still the rounded scale.